The patrol event list still binds its rows to PatrolEventBean, while the event-report list response is being moved to EventReportBean. The patrol event adapter, the list activity and the response bean should all use that single event bean, so the list keeps showing image, theme, situation, time and address without type mismatches.

Right now PatrolEventAdapter extends BaseListAdapter<PatrolEventBean>. Its getLayoutId and convert take a PatrolEventBean, and each row is bound to item_eventreportlist (title, content, start time and so on). EventReportListBean.getRows is switching to List<EventReportBean>, and XfEventListActivity's mAdapter field becomes BaseListAdapter<EventReportBean>. Once that happens, an adapter still typed to PatrolEventBean no longer fits what the activity passes through addItem, so the generic type has to follow.

The smallest fix is to retype the adapter. That means changing the generic parameter, both overridden method signatures, the import and the class doc comment. The layout and the view lookups stay the same. I am not adding a conversion layer between the two beans, because the response already delivers EventReportBean rows.

The body of convert probably calls getters that were on PatrolEventBean. I need to check that EventReportBean has the same accessors for image, theme, situation, time and address, or the adapter won't compile. Any other users of PatrolEventBean also need a look. A quick check should load a page of events and confirm each row shows the first image and the text fields correctly.